The generated binding classes, BoardBarBinding among them, use short names that say nothing: A(), y(), k(), a bare I() call, and b() to read observable values. This makes them hard to read and to check against the data binding library's lifecycle. They should use the library's usual method names, with no change in behaviour.

In BoardBarBinding, A() sets mDirtyFlags to 0x8 and then calls I(). y() reports whether any dirty flags are pending. k() copies the flags, reads ThemeColors.b() into the colour map and UiScale.b() into the scale factor, and applies them. Going by these bodies, they are the binding lifecycle hooks: invalidateAll, hasPendingBindings, executeBindings, the requestRebind call, and get() on the observables. I plan to rename them in place and leave every body exactly as it is. Adding wrapper methods would keep two names alive, and the point is to have one.

These methods carry @Override, so the names have to match the base class and the observable types this module compiles against. The same renaming has to land at the same time in HScrollPageBinding, ImageItemBinding, MncgGsbBinding3, WdItemBinding3 and the other bindings, or the project will not build. The old "read ... b" comments can stay. A test should check two things. First, invalidateAll sets the flags to 0x8 and requests a rebind, so hasPendingBindings becomes true. Second, executeBindings still leaves the colour and scale values null or 0 when ThemeColors or UiScale is null.